The PayFort card payment result is routed by the hard-coded number 222, which is written separately in the activity and in the fragment. If the request code PayFort launches with ever differs, card payment results get silently dropped. Both checks should follow one shared request code.

Right now PaymentMethodActivity.onActivityResult forwards to paymentMethodFragment only when requestCode is 222 and data is non-null. PaymentMethodFragment.result then passes the call on to fortCallback only for 222 as well. The literal appears in two files, each with a comment restating it, and nothing ties it to the code actually used when the payment screen is launched. I'll check where that launch sets its request code.

I'll compare both places against PayFortPayment.REQUEST_CODE, the constant on the PayFort side, instead of adding a companion constant to the activity. That keeps the value in the code that owns the payment flow. The null-data guard stays, so a result without data is still dropped, and the comments should name the constant instead of the number. The `!!` on paymentMethodFragment and fortCallback remains as it is. A test should confirm that a result carrying PayFortPayment.REQUEST_CODE and data reaches fortCallback.onActivityResult, and that any other code, or missing data, does not.